The parameter names on the glyph drawing code in LatticeFont do not match what the parameters do, which makes the effect and colour logic hard to follow and easy to misuse. "alignment" picks an effect, "useCache" caches nothing, "highlight" hides the glyph, and pickColor's "x" and "y" actually receive a row and a column. I want the drawChar, renderGlyph and pickColor parameters named for their real roles, so anyone calling or changing them can read the code as it is. Rendering behaviour and the public call shape must stay exactly the same.

Today drawChar takes an int called alignment, and it chooses a rendering effect. Zero draws the plain glyph. Values 1 to 4 add a column, a shadow, a 3 by 3 outline, or a halo with an inner ring, and 5 doubles the size. Any other value draws nothing. None of that is alignment. The boolean called highlight makes drawChar return at once, so it really means hidden. The boolean called useCache decides, inside pickColor, whether the colour's top byte is replaced by highlightIndex shifted left 24, and drawChar also passes it on to GameUtil.drawRGB. So useCache is an alpha switch and highlightIndex is the alpha value. The int[][] called paletteData holds per-entry colour arrays that pickColor walks by position for the directional and animated cases, so gradients describes it better.

pickColor is the most misleading part. Every caller passes the row loop variable i into its first slot and the column j into its second. The background loops do the same with i / outWidth and a remainder. Yet the parameters are named x and y. The direction formulas such as height - x + y read wrongly unless you already know that x is a row. Renaming them row and col makes formulas like height - row + col and width - col read correctly. The parameter called paletteIndex is a literal colour when the direction is 0 or unknown, and an index into gradients otherwise. Neither "palette" nor "index" alone fits both uses, so I will call it value.

I am choosing a pure rename over anything more structural. One option would be replacing the effect ints with named constants. Another would be splitting pickColor into a solid path and a gradient path. Either would touch every call site and risk small numeric differences. The goal is readability with identical output, so every expression stays the same apart from the identifiers. Java parameter names are not part of the call signature, so callers that pass these arguments positionally keep compiling unchanged. The order and types of drawChar's parameters stay as they are.

The edge cases are about not altering arithmetic by accident. The background fill passes 0 as the alpha when the alpha flag is set, and the other value otherwise. That value has no effect, because pickColor ignores the alpha when the flag is false. That ternary must survive with only its names changed. The alpha path masks with 0xFFFFFF and ORs in the value shifted left 24, and that must stay bit-for-bit. The case-4 background call passes -1 and 0x00FFFFFF literally, and those stay untouched too.

Beyond this file, I am renaming matching parameters in RichTextLayout at the same time, such as fontNamesAndFiles, bitmap, item, speed and gap. That keeps the naming consistent across the drawing path. Several comments and the javadoc here still use the old words, including "Alignment selects the effect", "With useCache", "Replaces the alpha byte with highlightIndex" and "The highlight flag skips drawing". Those need a look so the prose and the names agree.

A test should render a few glyphs through drawChar for every style from 0 to 5. It should cover pickColor directions 0, each positive angle and each negative angle, with the alpha flag both on and off. It should compare the pixel arrays with output captured before the rename and expect exact equality. It should also check that the hidden flag still draws nothing, and that an unknown style value still leaves the graphics untouched.